Many UI tests reach the current tab's top toolbar by repeating the same chain of lookup and casts (find toolbarLayout, take its first child, cast to ViewGroup). The chain is written slightly differently in different places. Tests should instead get the toolbar in one consistent way, so that a layout change means editing a single spot.

In MaskToolsTest, both the setup code and the toolbarButton helper find R.id.toolbarLayout on host.activity, take child 0, and cast it to ViewGroup before tapping a column. Other test classes repeat the same chain, but with variations. Some cast to LinearLayout, some to android.view.ViewGroup, and some keep the result as a plain View. If the toolbar's layout structure changes, every one of these copies breaks separately. A helper belongs on AppHost, because every test already holds a host instance with its activity. I'm adding an instance method toolbar() there that returns the ViewGroup. That lets callers drop their own casts and keeps the local variables typed as ViewGroup.

The helper has to keep the current behaviour exactly. It returns the first child of toolbarLayout, cast to ViewGroup, so the tapped indices like getChildAt(6) still hit the same buttons. Callers that pass the toolbar as a View to the fractional tap still work, since a ViewGroup is a View. In ToolbarsTest the LinearLayout import probably becomes unused and should be removed. No new test is needed: the existing tests pin the behaviour, as long as they still pass against the same toolbar children.